The shopping cart dialog misbehaves when more than one is in use: a tap on OK in one dialog can call back a listener registered on a different dialog, because the listener and buttons are shared. Also, tapping the message field does not reliably bring up the soft keyboard; instead it flickers or hides. Each dialog should keep its own callback and show the keyboard on tap.

Right now `listener` and the two buttons `btn_ok` and `btn_canal` are static, so every MyShoppingCartDialog writes to the same fields. `setOnDialogListener` assigns through `this.listener`, but that still lands in the shared slot, so the last dialog to register wins and any earlier dialog's OK click calls `okClick` on the wrong object. The buttons being static means a second dialog also overwrites the first's references. Making all three instance fields fixes both; callers set the listener through the setter, though any code that reads `MyShoppingCartDialog.listener` statically still needs a look since it will stop compiling.

In the message click handler, `showSoftInput` is followed by `toggleSoftInput(0, HIDE_NOT_ALWAYS)`, which can toggle the keyboard straight back off. I drop the toggle and call `requestFocus()` on `tv_message` before `showSoftInput`, since showing input generally works best on a focused view. I also update the comments. A test should open two dialogs with distinct listeners and check each OK reaches its own, and that tapping the message leaves the keyboard visible.